TickleListActivity has leftover clutter that lint and the Kotlin compiler flag. The onCreate override carries a redundant explicit public modifier, and onPrepareOptionsMenu starts with a bare `tickleAdapter` expression that does nothing. Clear both so the file compiles warning-free, with no change in behaviour.

In TickleListActivity, onCreate is declared `public override`. Overrides already keep the visibility of the member they override unless changed, so the modifier adds nothing and the IDE marks it redundant. onPrepareOptionsMenu opens with a lone reference to `tickleAdapter`. Evaluating a property and discarding the result has no effect here, and it reads like an unfinished thought. I'm keeping both fixes minimal: drop the modifier, and delete the statement along with the blank line around it. The `menu?.let` body stays exactly as it is. I'm not rewriting the menu handling, because this is a tidy-up and should not change behaviour.

This is part of a wider sweep through the project that removes dead values, unused locals and imports, and needless `run` wrappers elsewhere, so the same style applies here. There is no new behaviour to test. What matters is that the app builds, the list screen opens, and the menu still prepares its sort and notification items as before, which the existing tests should cover.